The track list, track detail and export share tests each carry their own identical copy of a helper. It pumps the main looper frame by frame while a menu is open, until a condition holds. The three copies can drift apart, and each test file has to import Looper and shadowOf just for it. The helper should exist once, next to the other shared test helpers, so every screen test drives frames the same way.

Right now TrackListScreenTest, TrackDetailScreenTest and ExportTrackTaskTest each declare a private frames(until) with the same body. It takes the shadow of the main looper and loops until the condition holds or 10 seconds pass. Each turn it calls layoutScreens(), then sleeps 5 ms if the looper is idle, or runs one task if not. A plain idle wait won't do here, because an open menu keeps posting frames and the looper never idles. That is probably why waitUntil in the shared helper file isn't used for this.

I'll move the function as a top-level frames into that shared file, beside waitUntil, layoutScreens and nodes. Its behaviour stays the same, including the 10 s limit and the 5 ms sleep. The doc comment will explain the never-idle reason. The shared file then needs Looper and shadowOf imported, if it doesn't have them already; that still needs a look. Each test drops its private copy and its Looper import, the track list and track detail tests their shadowOf import too, and imports com.oblelix.zenit.tracks.android.frames instead. No new test is needed. The existing click, menu and share tests in all three classes should still pass unchanged, and that confirms the shared version behaves like the old copies.